When a user taps an honour to see its detail and then leaves the page before the server answers, the late answer still opens the detail screen, and it may fail because the fragment is detached. Late answers should open nothing. The growth chart page has the same problem.

In AddKindScoreFragment the response handler parses the content into a JSONObject. When result equals the string "100", it re-parses the content into AddScoreActivityMessageBean1. If getHonor() is not null, it puts that into the intent and calls startActivity. Nothing checks whether the fragment is still attached, so a reply that arrives after the user switched pages still tries to launch the activity from a detached fragment. The fix is to require isAdded() alongside the "100" check. A late reply is then dropped before it is re-parsed into the bean or acted on. I prefer this to cancelling the HTTP request on detach, because the handler would still need a guard, and a single condition stays close to the action it protects.

GrowFragment's callback has the same exposure, since it uses getContext and getActivity. Its 200 check gets the same isAdded() guard, and its comment should say that late replies are dropped. A test should click an honour row, switch to the growth page and back before either reply arrives, wait briefly, and assert that no activity was started.